When GPFileDomain is deserialized and its `readExternal` fails to load or wrap the persisted object, the error is silently swallowed. The caller gets back an object that looks successfully restored but may hold stale or mixed proxies. Deserialization failures should instead surface to the caller as an IOException.

Today `readExternal` loads a NativeObjRef from PersistHelper using a fixed id string. That id is not classId. It then rebuilds all six proxies, including `filterInfoProxy`, around that one reference. Everything sits inside a try whose catch of Exception is empty. If the load throws, nothing is reassigned. If a proxy constructor throws partway through, the earlier fields point at the loaded object and the later ones keep their previous values, and the method still returns normally. I'll make the catch rethrow as `java.io.IOException` with the original exception as the cause. The method already declares IOException, so its signature doesn't change.

The same empty-catch pattern runs through many other wrapper classes' `readExternal`. Those get the identical rethrow, and the stale comments that describe swallowing failures get updated. A test should force PersistHelper's load to fail and assert that an IOException propagates with the original cause attached.